The details screen binding gives several views two names: favoriteButton and favoriteIcon for the same icon, and overlay and playLayout for the same layout. Listeners mix the two sets, which makes the screen hard to follow. Each view should have one name, used by all listeners.

Today DetailsBinding holds duplicate fields that point at the same views. favoriteButton is assigned favoriteIcon, overlay is assigned playLayout, playButton is assigned downloadButton, and there are similar pairs for the header and the progress views. The class comment says these pairs exist so that each version of the screen's listeners (app.ui and app.callbacks) has its own names. In this listener, the favorite add and remove paths set the icon through favoriteButton, and the default branch hides the play layout through overlay. Behaviour is correct, but the same view goes by two names.

I am keeping the names that come directly from findViewById. Those are favoriteIcon and playLayout here, plus downloadButton, loadingView, episodesLoading, header and the new playTitle. The aliases are the ones I am dropping. Once the alias fields are gone, every reader has to move to the kept names. That covers this listener, the episode callback, the download and open-URL handler, and any remaining uses of titleText, which still need a look. Nothing changes at runtime, because each pair referenced the same view. So the check is mostly that the project compiles, plus confirming that the favorite icon swaps on add and remove and that the play layout hides in the default branch.